Picking a language in the language popup has no effect: the app keeps showing English, and services and screens still come up in the default language after the choice. The chosen language should be remembered and read back correctly, so every component is created in it.

Right now AppPrefs.setSelectedLanguage takes a plain tag string such as "en" and writes it through Gson, so the preference holds the quoted JSON text "\"en\"". getSelectedLanguage, however, parses that key as a LanguageEntity object. So a stored choice can never be read back and always falls to the fallback path, and the fallback is probably English. LocaleContextHelper.wrapContext builds its Locale from getSelectedLanguage(context).getCode(), so every wrapped context stays on the fallback.

I could make the reader accept a bare string. But getSelectedLanguage already expects the object, and LanguageEntity holds both name and code, so the cleaner fix is on the writer: take a LanguageEntity and serialize it whole. The one caller I know of, LanguagePopup, already holds selectedLanguage, so it passes the entity instead of getCode(). Any other callers still need a look. A Robolectric test should start on "en", store a French entity, build SetDefaultAppService, and check that its resources report locale "fr".